Many Robolectric tests check a toast by waiting until the latest toast's text equals some expected string. The same long waitFor/ShadowToast expression is repeated everywhere. The suite should have one shared, readable way to assert that a given toast appeared, and every test should use it.

Right now the share test in HealthAssessActivityTest waits with AppRunner.waitFor until ShadowToast.getTextOfLatestToast() equals "分享成功". The register, login, evaluate, payment, sign-up and child record tests repeat that same lambda with other messages. Because it is copied so often, typos and small differences creep in. So I'll give AppRunner a single toast(String) helper that does the wait and the comparison and returns a boolean, and call it from each of these tests.

Keeping the boolean return means every call site stays inside assertTrue and reads the way it did. After the swap, this file no longer uses ShadowToast, so its import comes out. Other files keep the import where they still use assertEquals on the latest toast directly. Those are synchronous checks that need no waiting, and they stay as they are. The helper's behaviour has to match the old one: it waits for the latest toast to equal the text exactly, so a test still fails when the message never shows up.